The navigation HMI home fragment and its sibling navigation fragments still depend on the app's own copies of many helper types: event adapters, the integer holder, keyboard and map-geometry utilities, service listeners, the icon cache, the language helper, the auth-info holder, the readiness notifier, the upgrade notice dialog and the service-manager base with its result enum. The same roles are also served by the shared HMI library, so two parallel versions are kept alive. These screens should rely on the shared library types instead, with unchanged behaviour, so that there is one version to maintain.

Right now NaviHmiFragment imports a mix of app-local helpers (from app.audio, app.log, app.map, app.navi, app.service and app.dialog) and types from the jp.co.ralmetro.hmi packages. BaseMapEventListener, CompatUtils and DefaultValues already come from the library. Sixteen others still come from app-local classes that overlap with library ones: ApplicationEventAdapter, GuidanceEventAdapter, SearchPointEventAdapter, IntegerHolder, KeyboardUtil, MapViewUtil, OpLogReceiver, AbstractServiceListener, BackUpListener, LanguageHelper, IconResolver, RouteSummary2, SdlHost, ReadyNotifier, ServiceManager2 and UpgradeNoticeDialog. Keeping both sets means the same logic can drift apart between copies. So I want the fragment to use only the shared versions.

The library counterparts appear to line up one for one. BaseApplicationEventListener, BaseGuidanceEventListener and BaseSearchPointEventListener replace the three adapters, and IntegerValueHolder replaces IntegerHolder. KeyboardUtils and MapGeometry take over the two utilities, and OpLogReceiver moves to the util package. ScreenServiceListener and BackUpMemoryPointListener replace the listener bases, and LanguageProvider and PointIconCache replace the language and icon helpers. NamedItemGroup holds the auth info, SdlInfoProxy becomes the interface the fragment implements, PreparedToken stands in for the readiness notifier, ServiceManagerBase supplies Result2, and OnsFirstTimeUpdateDialog carries Callback2. I could add adapters that forward the old names to the new types. But that keeps the duplication alive, and the other navigation fragments (AbsNaviFragment, SpotDetailFragment and the marker fragment) are being switched over the same way. So I change every reference directly.

This only holds if the call sites keep the same shape, so I need to check each usage. MapGeometry.toPointOfInterest takes the coordinates and a null second argument, like before. NamedItemGroup is built from customerKey, authorizationType, authPara and authParaWithExpiration, and it must still expose getWaypoints and setWaypoints for the login task. PreparedToken is built from the shared tasks list and the callback. It is passed to runWhenReady, setRemoveCallback and requestRemove, so those fragment methods must accept it, which ties into the AbsNaviFragment change. ServiceManagerBase.Result2 must have SUCCESS and BUSY. PointIconCache needs clearDeprecatedIcons and preloadSearchResultIcons, and LanguageProvider needs a static getLanguage.

The anonymous subclasses are the riskiest spot. They override onSearchPointFinished, onAuthorizationExpired, catchRestoreBackUpDataFinished and onRouteGuidanceStopped. The @Override annotations will make the compiler reject any signature mismatch against the new bases, which helps. The onUpgradeClosed callback now takes the library dialog type, and the dialogFragment field and the Callback2 implementation have to agree with it. The in-code comment about removed AbsNaviFragments should name PreparedToken so it stays accurate.

Other files have to move together: everything that passes these objects across boundaries, such as RouteRequestManager.TaskCallback.onCompleted receiving Result2. Those files need their own look to confirm they use the same enum. Whether the old app-local classes can then be deleted depends on callers I still need to check, so I will leave them for now.

Tests should pin down the behaviour, not just compilation. The remove and ready paths should still call the callback only once, after every registered fragment reports through the shared tasks list. The refresh flow should still map SUCCESS to the route screen and BUSY to the listener. The point-type check should still rebuild non-type-1 POIs from their coordinates. And the upgrade-closed callback should still update the first-launch setting.